A legacy COM external item in an exam cannot be worked in a dialog of its own. The bridge runs the item in a native window, and the external-item input component offers a button for the item, but pressing it does not show that window anywhere at the item's size. Clicking the button should open a dialog holding the item's window at the size the item was last given. The item must also be told where its window sits, so it lays itself out there and records that the candidate viewed it all.

Today ComBridge owns the item's ComHostCanvas, comWindow, and sends sizes to the item through setSize, which runs WindowBoundsSync, and setSizeLater, which runs WindowBoundsAsync. Neither one remembers the size, and nothing puts comWindow into a visible container. The input component probably reaches its host through a DialogHandler interface on ExternalItemInputComponent, so the plainest route is for ComBridge to implement that interface. It prepares the dialog and hands it back, and the component's button can then just show it.

I keep the last size in a field, set from both setSize and setSizeLater, null until one is called. prepareDialog creates the JDialog lazily and adds comWindow to its content pane once, so repeated clicks reuse the same dialog. If a size is known, it sets comWindow's preferred size in pixels, converting each dimension with the existing toPixels helper. It then packs the dialog. After packing, the canvas has a real location inside the dialog, so I call setSize again. That makes the item receive bounds that match where the window actually is, not bounds sent before it had a parent. If no size was ever set, the dialog is still packed but nothing is sent to the item. getDialog returns the dialog, which is null until prepareDialog is first called.

A test should connect to an ExternalItemHost, open an item, set the size to 300 by 200 and open it again. It checks that the item is not yet viewed all. It then clicks the component's JButton on the event thread and asserts several things. The dialog is visible and holds comWindow. The canvas is 300 by 200. The host's bounds equal the canvas's location plus that size. The display status now reports viewed-all. Finally it disposes the dialog and disconnects.